The progress dialog used by the upload and download listeners exposes the same few operations under names that vary from caller to caller. It should have one consistent API for checking whether it has been dismissed, dismissing it, setting the message and reaching the message view, so that every caller uses the same names.

ImageUploadListener asks the dialog whether it is closed before it sets a progress bar, both in the progress callback and on a successful response. It looks up the bar by the bean's path. Late progress is dropped when the dialog is closed, and the bar is set to 100 only if it is still open. Other listeners call the same kinds of operations under different names: close versus dismiss, updateMessage versus setMessage, getPercentView versus getProgressText. The dialog class is probably being reduced to one set of names: isDismissed, dismiss, setMessage and getMessageView.

In this file the only change is the closed check, which becomes isDismissed. The guards keep their meaning, and the mask is still read before the success check. The download listeners need the matching renames. The dialog class itself still needs a look to confirm that isDismissed reports the same state that isClosed did. A test should confirm that progress after dismissal is ignored and that a successful upload on a dismissed dialog does not touch the progress bar.